The dry-cow input view model's events and command handlers have names that say nothing about what they do. dismissEvent3 actually opens the pen picker, penCodeEvent actually asks for the medication picker with health type "209", updateEditable only fires the pen event, and loadWorkers2 loads co-workers. Anyone reading the screen or its activity has to trace every handler to learn its purpose. The names should describe what each one does, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now DryVM exposes dismissEvent3, workersEvent and penCodeEvent. Its three BindingCommands are tied to private methods whose names don't match what they do. penCommand calls updateEditable, which only calls dismissEvent3. The activity reacts to that by opening the pen dialog, which queries pens with "4" and filters by the current penName. medicationCommand calls notifyPenCode, which publishes "209" on penCodeEvent, and the activity treats that value as the health type for the medication picker. coWorkerCommand calls loadWorkers2, which queries workers with "209" and posts them to workersEvent. Nothing here is wrong in behaviour. The names are simply misleading, and a name like penCodeEvent even points to the pen flow when it belongs to the medication flow.

I'll rename by intent: penEvent, healthTypeEvent, openPenMenu, openMedicationPicker and loadCoWorkers. workersEvent and the public command fields keep their names, so any layout bindings to penCommand, coWorkerCommand and medicationCommand should keep working. That is probably the reason to rename the handlers and events and leave the command fields alone. The comment in loadCoWorkers names the method that publishes "209", so it has to follow the rename.

The two public fields have to change in their observers in DryInputActivity as well. I'll still search the project for any other references to dismissEvent3 or penCodeEvent. The compiler will catch them, but reflection or a binding expression might not be caught. A test should check that each command still fires its own event: penCommand calls penEvent, medicationCommand emits "209" on healthTypeEvent, and coWorkerCommand posts the "209"-filtered worker list.